The multi-role holder still implements the old single-value observer contract from the reactive package and calls the old collector helper to rethrow fatal errors. The rest of the project is moving single-result callbacks to a separate callback type whose subscription hook has a different name, and the fatal-error check now lives in a dedicated errors utility. Until this holder follows, it cannot be wired to code using the new callback type. Subscription, error and success forwarding, plus the fatal-versus-non-fatal behaviour of the success side effect, must work exactly as they do now.

MultiTaskHolder is one class that plays many roles, chosen by `kind`, keeping role state in `primary` and `secondary`. For the single-value roles (kinds 3, 4 and the default branch) it acts as a reactive.SingleObserver. `onSubscribe` forwards the disposable to `primary` cast to SingleObserver, `onError` forwards the throwable the same way, and `onSuccess` first runs the ValueConsumer held in the DoOnSuccessSingle in `secondary`. If that consumer throws, CollectorUtils.throwIfFatal rethrows fatal errors and everything else goes to `observer.onError` before returning. Kinds 0, 5 and 6 manage the disposable themselves, and kind 5 sends errors to a MaybeObserver.

The need is a contract migration, not a logic bug. Single-result consumers now implement single.ResultCallback, whose subscription method is `onSubscribed`, and the fatal-error helper now lives in errors.FatalErrors. Since `primary` for these kinds is probably now a single.ResultCallback, the existing casts to SingleObserver would fail with ClassCastException at runtime, the same failure the class comment describes for calling a method outside its role. So the implemented interface, every cast in the single-value branches, and the `@Override` comments naming SingleObserver all move to single.ResultCallback, and the SingleObserver import goes.

I am renaming the shared method rather than adding a second `onSubscribed` that delegates to the old `onSubscribe`. All subscription roles go through one switch on `kind`, and splitting it would duplicate that switch or leave a dead path. The risk is that this method is also annotated as overriding reactive.CompletableObserver, and MaybeObserver may declare the same hook. If those interfaces still declare `onSubscribe`, the class stops compiling. I still need to check that they are renamed in the same step, and that kinds 0, 5 and 6 still reach their branches through the new name.

`onError` and `onSuccess` keep their names. Only the casts change, so every switch arm stays as it is, including kind 5 going to MaybeObserver. In `onSuccess` the ordering matters and must stay the same: the consumer runs first, a fatal throwable escapes through FatalErrors.throwIfFatal, a non-fatal one reaches `onError` only, and `onSuccess` is never called after a failure because of the early return. I am assuming FatalErrors.throwIfFatal treats the same set of throwables as fatal as the old helper did. That needs a look, because a narrower set would quietly turn crashes into error callbacks. The CollectorUtils import is then unused and goes.

Elsewhere, anything that builds a MultiTaskHolder for kinds 3 or 4 or the default, or passes one where a SingleObserver is expected, has to be updated to pass or accept single.ResultCallback. Other callers of `onSubscribe` on this class, or on interfaces it implements, need the new name. Any remaining uses of reactive.SingleObserver and CollectorUtils.throwIfFatal across the project should probably be found and moved in the same pass, so the two contracts do not sit side by side.

Tests should build a holder of a single-value kind over a recording single.ResultCallback. They should check that `onSubscribed` passes the same disposable through, that `onError` forwards the throwable, and that `onSuccess` calls the consumer before forwarding the value. With a consumer that throws a plain exception, the callback should get `onError` with that exception and no success. With a consumer that throws something FatalErrors counts as fatal, the throwable should come out of `onSuccess` and the callback should get nothing. Kind 5 errors should still reach the MaybeObserver, and kinds 5 and 6 should still replace the disposable in `secondary`.